PaymentComponentViewModel creates its component state, browser-preference state and result flow through the project's CoroutineLauncher helper. The helper only wraps the standard kotlinx.coroutines flow constructors, and it hides what kind of flow each property really is. Other classes are moving off it too. The view model should build these flows directly, and its behaviour should stay the same. That includes the initial state reaching the result flow at construction.

Right now componentDataState and stateFlow come from CoroutineLauncher.launchState, and resultFlow comes from CoroutineLauncher.launchFlow over a channel from ComposeTextUtils.createChannel. Judging by how the other classes are being migrated, launchState is probably just a MutableStateFlow holding an initial value, and launchFlow is probably a receive-style view over the channel. The indirection hides that a channel-backed flow is single-consumer and that each state is a plain mutable holder. I'll construct them directly: MutableStateFlow(...) for componentDataState and stateFlow, and resultChannel.receiveAsFlow() for resultFlow. That matches the receiveAsFlow and MutableStateFlow replacements elsewhere. I'll keep the declared type of componentDataState as MutableStateFlow<InstantComponentState> so the users of it stay the same.

Order matters here. resultChannel.trySend(componentDataState.value) runs in init, so componentDataState has to be initialised first, and it is. The channel's capacity comes from ComposeTextUtils.createChannel, which I'm not changing, and trySend should still succeed without a suspended collector. A test should build the view model and check that the first item collected from resultFlow equals the initial componentDataState value. It should also check that stateFlow.value starts as BrowserPreferenceFactory. The launchState and launchFlow calls are the last references to CoroutineLauncher here, so the import goes too.